Two problems show up in the GIF edit screen. First, a plain click on the image without dragging counts as a custom region. That gives a zero-width, zero-height selection, so the export comes out empty or degenerate instead of using the whole frame. A click without a drag should leave the full image selected. Second, leaving the editor never frees the GPU textures it made for the recorded frames, so every visit leaks them. Both need fixing. The debug tools test should confirm that the whole frame is exported after such a click and that the editor's textures are released.

Right now `setRegion` in GifEditScreen sets `customRegion = true` before it does anything else. The comment says this happens even for a click with no drag. It then clamps both points to the bounds of the first recorded frame and calls `rectFromPoints` to build `region`. So a single click on the image leaves a zero-area rectangle flagged as user-defined. Export then uses that rectangle in place of the default full-frame region. My fix is to build the rectangle first and set `customRegion` only when the truncated width and height are both greater than zero. I compare after the `(int)` cast because a sub-pixel drag would still produce nothing useful once converted to pixels. I also want a selection that collapses to a line, with zero width or zero height, to fall back to the whole image.

For the leak, the screen holds a `textures` collection built from the recorded Pixmaps. I'll override `dispose` to call `super.dispose()` and then dispose each texture. The Pixmaps stay untouched, because the recorder still owns them and the test later looks up exported frames in `recorder.frames` by identity. I still need to check that leaving via P actually ends up calling the screen's `dispose`. I'm inferring that from the screen lifecycle, not confirming it.

In DebugToolsTest I'll extend the export scenario in two ways. First, send a touchDown/touchUp at the same point on the image before pressing P. Second, swap `Gdx.gl`/`Gdx.gl20` for a dynamic proxy that implements both GL20 and GL30, counts `glDeleteTexture` calls and forwards everything to the real instance. I'll restore the original after `waitFor(TitleScreen.class)`. The test then asserts that deletions are at least `recorded`, that four frames are exported, and that the first export is 2 pixels wide, which means the full frame was used rather than an empty region.